In SelectGradeActivity, two names misdescribe what they hold. `selectedGrade` actually holds the title parsed from the current Field, not a grade the user picked. `packageListArray2` is a leftover numbered name for the media package list read from the "MediaPackageList" key. Both should be renamed to say what they contain, so readers are not misled. Behaviour must not change.

Inside the loop over `currentField`, the activity builds a `Category`, runs `parseJson(context, currentField)` and stores `category.title` in `selectedGrade`. Nothing there involves a user selecting a grade. The value is just the title of the parsed Field, so `fieldTitle` is the honest name. The comment above that loop says an empty Field leaves the variable unchanged, so it must follow the rename. Further down, the `JSONArray` read from "MediaPackageList" is called `packageListArray2`. The "2" suggests a second array that doesn't exist here, so I'll call it `mediaPackageArray`, which matches the `MediaPackage` objects parsed from it into `studyRepository.mediaPackages`.

This is purely a rename. The loop bounds, parsing calls and the clearing and refilling of `mediaPackages` stay as they are. `selectedGrade` is a private field, so any other reads of it would be in this class and would need updating too. I still need to search the whole file for every use before renaming. `packageListArray2` is a local variable, so it only matters within that block. No test should see any difference; the project compiling and the grade screen loading as before is the check.